The ASCIICOUNT check counts the wrong thing for ASCII labels. The label text is built from the numeric text of each stored character code, so "AB" (codes 65 and 66) is counted as "65.066.0", length 8 instead of 2. A valid comparison that simply does not hold is also reported as error 5312, as if the rule were broken. The count should be the real number of characters in the text, without the terminator. A failed comparison should just give a false result, and 5312 should be kept for operators the rule cannot handle.

Right now `getTextValFromLabel` walks every `AtomicValuePhy` of a `CalDataPhyAscii` and appends `Double.toString(getDValue())`. The length that `evaluateRule` takes is therefore the length of a string of formatted doubles, not of the label text. It also walks the whole array, so any extra stored entries are counted too. I want to turn each value into the character it encodes and stop at `getNoOfCharacter()`, so the terminator is left out. I need to check that `getNoOfCharacter()` never goes past the length of the atomic value array, or the loop would index out of bounds.

The second problem is in the result branch. When none of the GE/GT/LE/LT/EQ checks succeeds, the plain else sets 5312. That merges "count 3 is not greater than 5" with "this operator is not supported". I'll set 5312 only when the operator is not one of those five. A valid operator whose comparison fails then leaves `evaluateRuleStatus` at its previous result value, which is probably 0. A null operator is not in the set, so it would still take the 5312 path if it reaches this branch. StringcountRule has the same pattern with 6016 and gets the same fix, so the two rules behave alike. The comment in this rule should give a plain example ("AB" gives 2) in place of the odd doubles one.

Tests should pin down that "AB" counts as 2, not 8, and that the terminator is not counted. A valid operator whose comparison fails should give result 0 and no 5312. An unsupported operator should still give 5312.